Picture-text drafts should bring back their own first-line colour when reopened, and nothing tests this today. Choosing white for the first line, leaving the editor, then choosing a different colour in a later empty session must not lose the draft's white. Opening that draft again should put white back both in the saved preferences and in the editor's live colour. The draft tests also share a draft manager that outlives a single test, so later tests can read another test's preferences. Each test needs a clean manager so results are trustworthy.

Right now the setup of the draft test puts two paragraphs of text into the `PICTURE_TEXT_content` preference, starts a `PictureTextActivity`, and takes it through pause, stop and destroy so a draft is saved. The tests then open the drafts screen, click an entry, and check the intent that results, including `isNewDraft` and the text size. Nothing checks the first-line colour. White is the colour I most want covered, because it is the one most easily confused with "no colour set".

`DraftPictureTextManager` is a singleton held in a static `instance` field. It keeps the preferences of whichever test created it first. Robolectric gives each test a fresh application, so in a later test the manager probably reads and writes a stale store while the activities use the new one. I want each test to begin with a new manager. Only this test file is changing, so I am not adding a reset hook to the manager. Instead, in `@Before` I clear the `instance` field through reflection, before anything else touches prefs. The setup method then has to declare `ReflectiveOperationException`, and I need imports for `Field` and `Color`.

For the new test I am writing a helper that opens the editor, answers the keep-draft dialog with a given button, waits a tick, opens the first-line settings from `ll_first_setting`, waits until the palette RecyclerView `rv_text_color` has a holder at the chosen position, clicks it, and then tears the editor down. I should confirm that `RecyclerView` is already imported here. The first pass accepts the draft with `button1` and picks position 0. After that, the first draft in `getDraftListModel()` must report `Color.WHITE` from `getFirstTextColor`.

The second pass declines with `button2` and picks position 3. Declining leaves the editor empty, so no new draft is saved, but the red colour, `0xFFFF3B30`, does go into `PICTURE_TEXT_first_text_color_new`. I assert that first, so the test really starts from a state where the global colour differs from the draft's colour. Otherwise the restore check could pass by accident.

Last, I open the drafts list, click the first entry, wait for the started intent, and build a `PictureTextActivity` from it. The test pins down that after this both the preference `PICTURE_TEXT_first_text_color_new` and the static `PictureTextActivity.mFirstTextColor` equal `Color.WHITE`. A red value in either one would mean the draft's colour was dropped or overwritten by the last session's choice.